The ApiCallback methods onLoadError, onLoadFailed and onDataLoaded get clearer names, onFailure, onError and onSuccess. HtmlActivity still overrides the old names, so it no longer compiles against the interface. Its error view and agreement-content handling should keep working exactly as before.

HtmlActivity implements ApiCallback and overrides three methods. onLoadError takes a request, data and reqCode. onLoadFailed takes a request and reqCode. Both only call statusView.showError(). onDataLoaded handles reqCode 39 by reading the content out of an AgreementResult. The interface is moving to onFailure, onError and onSuccess. Because each method carries @Override, the old names now fail to compile. I keep every signature and body as it is and only change the method names: onLoadError becomes onFailure, onLoadFailed becomes onError, and onDataLoaded becomes onSuccess. The mapping matters. The two error methods have different parameter lists, and swapping them would break compilation or pick the wrong overload.

FindListActivity and UserDataSetActivity get the same rename. Other ApiCallback implementers probably need a look as well. XListView's LoadListener keeps the old names, and that is a separate interface, so I leave it alone. There is no behaviour change to test. The checks are that the project compiles and that a reqCode 39 success still fills in the content.